Where the app-open ad is requested, the argument and thread checks call Preconditions methods with unclear one-letter names, i and d. Readers cannot tell what each check guards. The calls should read plainly as null checks and a main-thread check, with unchanged behaviour and messages.

After building the ad request, the loading code calls Preconditions.i three times: on appApplication, on the ad unit id string, and on the AdRequest. Each call carries a "cannot be null" message. It then calls Preconditions.d with "#008 Must be called on the main UI thread." Only the messages show what these calls do. I want the call sites to say it themselves, so I am switching to checkNotNull and checkMainThread. I am keeping the same arguments and message text.

I could replace the helper with Objects.requireNonNull and a hand-written Looper comparison. But keeping Preconditions leaves the exception types and messages exactly as they are, and it keeps this code consistent with any other callers. I still need to confirm that Preconditions exposes checkNotNull and checkMainThread with the same meaning as i and d. Any other places that call the old names need a look too. A test should pin down two things. A null context must still fail with "Context cannot be null." Calling the load off the main thread must still fail with the #008 message.